News items opened from the news list, the home screens and the refund-explanation link each go through a separate news-detail screen, even though all they do is show a preview URL with a title. These should open in the app's generic web screen, so there is one in-app page viewer to keep working.

In NewsActivity, onItemClick builds an Intent to NewsDetailActivity. It passes the whole preview URL under an extra named "NEWS_ID", plus a "TITLE". That extra name is misleading, since it carries a full URL and not an id. The id inside it comes from a Gson-parsed Map, so a numeric 12 shows up as 12.0 in the URL. I keep that behaviour exactly as it is. This task is about which screen opens, not about how the id is formatted.

I'll point the Intent at WebActivity and rename the extra to "URL", keeping "TITLE". WebActivity probably already reads those two extras, because FragmentHome already imports it, but I'll check what key it expects. The same switch is needed at every other launch point: FragmentHome, FragmentHomeNew and TuikuanActivity. After that, the NewsDetailActivity imports in FragmentHome and FragmentHomeNew can go. I'll also look for any remaining references to NewsDetailActivity, including the manifest, before deciding whether to delete it. A test should tap a list item and check that WebActivity is launched with the expected "URL" and "TITLE" extras.